The group settings view model is written against lifecycle types with unclear one-letter names (`o`, `u`), so it is hard to read and maintain. It should use the standard `ViewModel` and `MutableLiveData` types. Its group request should be reachable as `getGroup()`, matching the group info screen.

Today `EditGroupSettingsViewModel` extends `u` and holds one final `o<UpdateGroupRequest>`. It creates that holder empty and exposes it through `getUpdateRequest()`. Nothing sets a value, so whoever observes it sees null until a screen fills it. I want the class to say what it is: extend `ViewModel` and hold a `MutableLiveData<UpdateGroupRequest>`.

I am also renaming the getter to `getGroup()`, because `GroupInfoViewModel` exposes the same request under that name. Keeping `getUpdateRequest()` would leave two names for one concept across the group screens. Layout expressions probably read the property as `group`, but that still needs a look. The field name `updateRequest` and its empty starting state stay as they are. Only the declared types and the getter name change.

Every caller of `getUpdateRequest()` on this class, and any binding that casts the observed object to the lifecycle type, must move to the new names, or it will no longer compile. A small test should check that `getGroup()` returns the same instance on every call. It should also check that the value starts null and that a value set through it can be read back.